The image cache on AppConfig is being renamed: the holder becomes the field imageCache, with fields memoryCache and diskCache. WorkItemAdapter still reads from the old AppConfig.ImageCache.MemoryImageCache and DiskImageCache names, so it no longer compiles. It should resolve cached images the same way the other list adapters do.

The adapter keys the image on StringUtil.toCacheKey(ei.nickname). It looks the bitmap up in the memory cache first. On a miss it asks the disk cache for a Uri and decodes its encoded path, falling back to the event_back placeholder. If the file exists but decoding returns null, the row ends up with no image at all. The only problem is that the two cache accessors go through the old static names, which the other adapters are also moving away from. The memory lookup here already uses get(), not getBitmap(), so only the qualifiers need to change.

I'll repoint both lookups to AppConfig.imageCache.memoryCache.get and AppConfig.imageCache.diskCache.getUri and leave the fallback logic and the null-decode behaviour alone, since that's out of scope. Anything else still using the old names probably needs the same treatment. A check should confirm that a memory hit, a disk-only hit and a full miss still yield the cached bitmap, the decoded file and the placeholder respectively.